Reading a record number for GBA-NL fails when the card's response holds fewer than four bytes: the read throws instead of returning a number. Short responses should be accepted and read as a little-endian value zero-padded to four bytes, so a one-byte {01} gives 1.

In OperationReadRecordForGbaNl the code allocates a ByteBuffer the size of the response. It writes the response bytes into it in reverse order starting at index 0, then calls getInt at position 0. With four or more bytes this reads the last four response bytes as little-endian. With fewer than four bytes the buffer is shorter than an int, so getInt probably throws a BufferUnderflowException. The comment even states that at least four bytes are needed.

I'll allocate at least four bytes and write the reversed bytes at the tail of the buffer, so the front is zero-padded and the big-endian getInt sees leading zeros. I prefer this to a special branch for short input because the one loop covers both cases. When len is four or more, size equals len and the offset size − len is zero, so the behaviour is unchanged. I'll update the comment to say so. Tests should cover an empty response giving 0, {01} giving 1, {01 00 00 00} giving 1, and a longer response where only the last four bytes count.